On the reset-password screen, the view bound to R.id.password holds the verification code, but the activity field is named `password`. It sits right next to `etPassword`, which holds the real new password. The misleading name makes the form easy to misread and easy to get wrong. The field's name should say that it holds the SMS code.

Right now ResetPasswordActivity binds R.id.password to an EditText field called `password`. In the btn_sure branch it reads that field into a local `code`, while the new password comes from `etPassword`. The layout id stays as it is. I only want to rename the Java field to `etCode`, to match the `et` prefix the other inputs use. Renaming the id itself would reach into the layout XML and possibly other users, so I leave it alone.

Because the binding goes through ButterKnife, the generated ResetPasswordActivity_ViewBinding assigns `target.password` in its constructor and clears it in unbind(). Both places must become `target.etCode`, with the "field 'etCode'" message, or the build breaks. Other places that reference `password` in the activity may also need a look. A quick check should confirm that the code still comes from R.id.password and that `etPassword` still supplies the new password.